Callers of getEnrollRequestIDFromManagedDeviceID have to catch or declare a checked Exception for a simple lookup. When the lookup fails it should be logged and treated as "no enrollment request found", so the callers can drop their exception plumbing. The same applies to similar lookup helpers.

Right now getEnrollRequestIDFromManagedDeviceID in MDMEnrollmentUtil reads ENROLLMENT_REQUEST_ID from EnrollmentRequestToDevice through DBUtil.getValueFromDB, keyed on MANAGED_DEVICE_ID. It declares throws Exception, so every caller has to wrap it or pass the exception on, even though a missing row already comes back as null. I'll make the method catch the exception, log it at SEVERE on the "MDMLogger" logger with the method name, and return null. That matches the sibling helpers I'm changing the same way, like getDeviceName, isSupervisedDevice and getBatteryStatus. Null is the sensible fallback because callers probably already have to handle a missing row.

Once the signature no longer throws, callers that wrap this call only for this exception can probably be simplified, though each one needs a check. The catch also hides the unchecked failures behind null, such as a ClassCastException from the cast. A test should pin down three things: an existing mapping returns its ID, a missing row returns null, and a failing DBUtil call logs the error and returns null without propagating.